The combined-forward/favorite detail screen no longer builds against the current helper and adapter APIs. The detail adapter has renamed its methods for loading forwarded messages and for passing the source conversation info. The corporate name now comes from the account layer rather than the enterprise manager. The more-menu popup is opened through its below-anchor call. The message title may not be a plain String, so it needs converting before it is used. Please bring this screen in line with those APIs so it compiles and shows the same messages, header and menu as before.

This fragment shows the messages inside a combined-forward record. For the forward source it prepares the data with MessageManager and hands the list to a FavoriteDetailAdapter. The default branch does the same with forwardData. Both branches call setData and then setMessageInfo with the conversation id, local id, remote id, sub id and message type. The header subtitle is formatted with common_come_from from EnterpriseManager.getCorpName(). The title fallback assigns messageItem.getTitle() straight to strTitle. The more menu is opened with moreMenu.show(arrowView). Those call sites now seem to be out of step with the classes they depend on.

The adapter now names the list loader setForwardMessages and the context setter setSceneInfo. The arguments are the same, so I rename the calls in both branches and keep the argument order exactly as it is. For the subtitle I switch to AccountManager.getCorpName() and add the import. I don't keep EnterpriseManager for this, because the corporate name is probably meant to come from the account now. Whether its import becomes unused is worth a quick check.

getTitle() probably returns a CharSequence or something that can be null rather than a String. So I wrap it in StringUtil3.valueOf before the TextUtils.isEmpty check. That check still has to fall through to decoding getRawTitle() when the title is empty. I need to confirm what valueOf returns for null. If it returns the text "null", the empty check never fires and the raw-title fallback is lost. An empty string is what I want. For the menu, showBelow(arrowView) seems to be the intended anchor-below call. The null guard on moreMenu stays as it is.

No other logic changes. prepareForwardMessages, prepareMessageList and the messageList assignments are untouched. A test should pin down four things. In both the forward branch and the default branch, the adapter gets the same list and fromType as before. The scene info carries the five fields in order. The subtitle contains the corp name. A message with a null or empty title still shows the decoded raw title.